Several methods in the Statistics form take a parameter named `obj` and then immediately copy it into a local with a real name, such as `list` or `item`. This happens in buildCategoryList, buildDataRow, buildTableList and buildDataRowAlt. ListFinder1$FoundListAsync also takes a vague `obj`. The extra aliasing adds noise and makes the signatures say nothing about what the caller passes in. I want the parameters themselves to carry descriptive names and the redundant locals gone, so the methods read clearly. Behaviour must not change at all, since these builders feed the table display.

Right now buildCategoryList and buildTableList take `Object obj` and the first statement is `Object list = obj;`. buildDataRow and buildDataRowAlt do the same with `Object item = obj;`. In buildDataRowAlt that assignment comes first. In buildDataRow it sits just below a comment explaining that the argument is one TinyDB tag whose stored value is read once per column. After the copy, every later use refers to `list` or `item`, and `obj` is never touched again. The alias is pure indirection, and it hides the meaning of the argument in the signature, where a reader looks first.

The simplest fix is to rename each parameter to the name the body already uses. Then I drop the copy line. Because the body keeps referring to `list` or `item`, nothing else inside the methods has to change. I considered keeping `obj` and rewriting the body to use it, but that goes the wrong way: it spreads the uninformative name instead of the meaningful one. ListFinder1$FoundListAsync is slightly different. It does real work on the argument, passing it through runtime.sanitizeComponentData into `list`. Naming the parameter `list` as well would clash, so I call it `foundList`. That keeps the raw event value and the sanitized result clearly distinct. The sanitize call stays where it is, ahead of runtime.setThisForm.

Edge cases are minimal because Java passes references by value. Assigning the parameter to a local and then using the local is equivalent to using the parameter directly, as long as neither is reassigned in between. I need to confirm that no method body still mentions `obj` after the rename, and that none assigns to `list` or `item` in a way that depended on the original being kept separately. From the bodies, the locals only ever feed lookups and appends. The doc comments describe behaviour, not parameter names, so they stay accurate. The names are Java parameter names only, so renaming them should not change behaviour for any callers. It is still worth a quick search to confirm nothing else in the project depends on them.

There is no new behaviour to test. A regression check should pin down that buildCategoryList and buildTableList still reset g$category to "" and produce the same ";"-prefixed rows for a given tag list. The empty-list alert path should also still leave TableView1 untouched. FoundListAsync should still forward the sanitized list to p$Data. Comparing table output before and after on the same TinyDB contents is enough.